Chat messages that contain phone model codes show the device's marketing name in their place. A longer code such as X00LDA seems to be read as the shorter code X00LD plus a stray "A", giving the wrong name ("Selfie" followed by "A") instead of "ZenFone Live". Longer codes should be matched whole.

The test already publishes messages containing the codes I01WD and T00I, and expects the displayed text to show "ZenFone 6" with no raw codes left. That passes because those codes don't overlap. A code like X00LDA probably goes wrong because the lookup takes the first known code it finds as a prefix, X00LD. It swaps that for its name and leaves the trailing "A" glued on, so the user sees "SelfieA". The fix belongs in the code-to-name replacement, which lives outside this test. Each position should match the longest known code first, whether by sorting candidates by length or by a longest-match regex alternation. Word-boundary matching alone might also work, but longest-first holds up even when codes sit next to other characters.

In the test I'll add a third message with X00LDA alongside the existing two, and wait until all three texts appear. Then I'll assert that "ZenFone Live" shows and "SelfieA" does not, which pins down that the longer code is never split into a shorter code plus a leftover letter.